Varp and varbit values that the server sends do not reach the game. The client keeps its own variable array of 2000 ints, separate from the table the option handler reads. Setting a varp changes nothing, neither brightness, music volume nor attack-option priority. Scripts can't load either, because nothing points the script and variable-definition loaders at their archives. The client should hold one variable table that packets, scripts and option handling all share, so server-driven settings take effect.

Right now client.varValues is a separate new int[2000]. The option processing in ScriptOpcodes.processOpcode reads its argument from a different table, which becomes VarTable.values. The two can disagree, so a varp packet landing in client.varValues never reaches the brightness, music-volume or sound branches. I'll make client.varValues refer to VarTable.values itself rather than copying values on each write. That way every existing reader of varValues keeps working with no sync step to forget. processOpcode also needs state to write into: the entities it updates, a camera lock, the varps queued by client code 17, the player and NPC attack orders (both start at SortKey.PRIORITY_NONE), the chosen EntityLookup display mode and the current session. Those become statics on client.

Loading is the other gap. The archive setup sets skeletons, spot animations and textures, but not the script store or the variable-definition loaders. I'll set ResourceStore.archive to archive 12 and point ScriptDefinition, SpotDefinition, LookupEntries and TriangleFilter at archive 2, next to EntityLookup.fileStore. A test should pin down that a varbit write touches only its own bit range, including bit 31. It should also check that client.varValues sees the write. A small varp packet with value 4 on a code-1 definition should set brightness to 0.6 and record the id in Varps.changed. Further packets should reach music volume and the critical priority.